Saving the home layout breaks when an app's label contains a double quote, and an apostrophe may cause trouble as well. An app named like Say "Hi", it's 3 should be stored exactly and come back unchanged after a restart. This includes apps inside folders.

Today Desktop.getAllViewsOnDesktopInsSt builds the VALUES tuples by pasting item.title between double quotes. It does this for each top-level item and for each folder child. ItemDatabase.replaceHome then runs the whole string through execSQL. A title with a double quote ends the literal early, so the insert fails or the row is mangled. Escaping each title by hand would be fragile. I would rather make the label a ? parameter and collect the titles, in order, into a list the caller passes in. WidgetUtils.saveLayout then hands labels.toArray() to replaceHome, which binds them in execSQL. The order must match: a top-level title goes in right before its tuple, then its folder children's titles. The dock string stays as is, so the dock path still needs a look.

In the test I register 30 more apps with quoted labels, so some probably end up in a folder. I check that describe() stays equal after save and restart. I also check that the number of stored rows matching the label equals the number of occurrences in the description.